On the password settings screen, tapping the eye icon to reveal the password does not behave as a normal text field should. The visible-password mode should keep plain text input behaviour while the password is shown, matching the hidden mode and other text fields.

In the click listener on idImgPwd, the isShow flag toggles. When it becomes true, idEditPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is false, it gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The cause of the problem is that a variation flag means nothing without an input class. Passing it bare leaves the class bits at zero, which Android treats as no class. The field's keyboard and text handling then probably fall back to something other than a plain text password field, so the revealed state misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the hidden branch already does. Both states then share the text class and differ only in variation. I leave the icon swap and the hidden branch as they are. A test should toggle the icon twice and check that inputType holds TYPE_CLASS_TEXT in both states and that the right variation is set each time. The text should also survive the toggle unchanged.